The shared click listener that serves the adolescent verify screen, the charm list item, the mic count dialog and the live title view calls its null checks through helpers with opaque names, hm.l_2.f and hm.l_2.c. A reader cannot tell from those names what they do. The other listeners and callbacks in the app are being moved onto the standard Kotlin runtime calls for parameter and value null checks. This listener should match them, so that its intent is clear. Click behaviour and failure behaviour must stay exactly the same.

Each branch in onClick casts target to its own type. The branch for the verify activity, the one for the charm item, the one for the mic count dialog and the default branch for the title view all run a parameter check right after the cast. That check is hm.l_2.f, given the object and a label such as "this$0" or "$item". The mic count branch also checks that micCountDialog.viewModel is not null with hm.l_2.c, and only then reads the fragment's tag and shows the confirm dialog. The names say nothing about what the helpers do. Nearby files use the same helpers and are being converted to kotlin.jvm.internal.Intrinsics, so this file falls behind if I leave it as it is.

hm.l_2.f takes an object and a label and is clearly a parameter null check, so I map it to Intrinsics.checkNotNullParameter. hm.l_2.c takes one value just before the code uses it, so I map it to Intrinsics.checkNotNull. I keep the labels exactly as they are. That way a failure still names the same parameter. I only need to import kotlin.jvm.internal.Intrinsics. I could write plain Java checks such as Objects.requireNonNull instead. I won't, because the sibling files use Intrinsics, and these checks should report failures the same way the Kotlin runtime does.

Nothing else in the branches changes. A receiver id of 0 still only shows a toast, and a missing title listener still ignores the click. I leave case 3 alone because it has none of these helpers. I should still check that the Kotlin stdlib is on this module's compile classpath, though it probably is, since the other modules already depend on it.

For tests, I want each branch to run with a valid target and do what it did before. The mic count branch must still set viewModel to the new confirm dialog, so the check passes before show is called. A charm item whose receiver id is 0 must still only produce the toast.